When a text object's paragraph style is reset, or its range is reinitialised after a delete, the style group is taken from the wrong source. Paragraphs can pick up the wrong TITLE or SLIDE base style. The style group should come from the slide that actually owns the object, so text keeps its correct styling.

Two places in PModelUtil need a style group. In the first, the base style fallback applies when attrIndex is non-positive or the paragraph level is 0. In the second, initRange runs on the aux sheet after paragraph collapse is cleared. Both currently cast object.getSlide() to Slide and read getStyleGroup() from it. The object's owner is probably the Slide whose style group governs its text. getSlide() may resolve to something else, for example for objects on masters or layouts or nested in groups, so the lookup can land on the wrong style catalog entry. The fix is to cast object.getOwner() to Slide in both spots, for consistency.

Other code that reads a style group this way still needs a look. The cast assumes the owner is always a Slide, and I should check that. A test should take a title object (object type 16) and a body object whose slide lookup and owner differ. It should then check that the base style index and the initRange style group match the owner's group.